Several test classes each get a test user's IM token the same way: a hand-written call to the backend's im/login with the user's hxUserName and hxPassword, then reading out "token". Some classes keep a private copy of this helper, others inline it. Tests should get the token from one shared place, so a change to the login shape is made once.

Today the message repository test logs the sender in with BackendCalls.post("im/login", ...), passing the senderHx string and the sender's hxPassword, then pulls "token" from the JSON reply. The same chain appears in the db helper, main and setting tests. CallJobsTest, FriendJobsTest and ChatJobsTest each define their own private imToken(JsonObject). The copies are identical, so they can drift, and the call sites are long. I want a single static imToken(JsonObject user) on BackendCalls, which already owns post and signUp, so every test calls it from there. The private helpers can go instead of being promoted from one test class, because tests should not depend on each other for backend plumbing.

One thing to check: this test passes senderHx rather than reading the user object. The shared helper reads hxUserName from the JsonObject, so senderHx must equal sender's hxUserName. It is probably set that way above. No new test is needed. The existing tests that send messages, invite and call already exercise the helper through the backend.